The work order detail screen no longer builds. The header layout it binds to now uses different view ids for the back button, title, "more" button, progress bar and brand logo. The dialog classes it uses have also moved: the task picker opened from the "more" menu now lives in another package under a name that clashes with a dialog this screen already imports. The screen should compile against the current layout and classes and behave exactly as before. That means the same title, back and menu behaviour, the same progress and logo display, and the same picker with the same type codes.

This activity fills a shared tab-pager header through `mContentBinding.tabPagerAdapter`. It sets the title to "工单详情" and makes the back view call `finish()`. The "more" view opens an `ActionPopupMenu` anchored on itself, and it is hidden when `wtsInto` is set. The activity also sets the progress bar from the "index/total" string in `getItemProgress()`, but only when total is non-zero, and it loads the brand logo through `ImageLoader.showViewBackground`. When "一键质检" or another menu label is chosen, the activity resolves a type code and title, then opens a `TaskSelectDialog` built from `taskJson`.

The break comes from outside this file. The header's generated binding no longer exposes `ivBack`, `tvTitle`, `ivMore`, `progressBar` or `ivBrandLogo`. The matching fields are now `mImgRandom`, `mTextOrderNumber`, `mActionSee`, `mProgressBar` and `mImgHead`. Some of these names read oddly for their role, and it is unclear why the back button is called `mImgRandom`. I match on role rather than on name. The view that gets the click listener to finish is the back button, and the one anchoring the popup and hidden under `wtsInto` is the "more" button. I need to confirm in the layout that each new id sits on the view I expect, because a mix-up here would compile cleanly and still misbehave.

On the dialog side, `DispatchSelectDialog` is now imported from `dispatch.select`, next to `DispatchDetailDialog`, instead of from `dialog`. The task picker formerly called `TaskSelectDialog` is now `app.dispatch.select.DispatchSelectDialog`. That is a different class with the same simple name. Java cannot import both, so one has to be written fully qualified. I keep the short import for the `dispatch.select` class and spell out the full name for the picker field and its `newInstance(taskJson, title, Integer.parseInt(type))` call. I could instead alias the picker by switching which class gets the short import, but the picker is referenced in only two places, so qualifying it there touches the least code. The comment noting that the type codes are shared with `getUnifyBean` should name the new class, so nobody goes looking for `TaskSelectDialog`.

The view model for this screen also needs a change. It attaches a listener to `DispatchListFragment`, and that nested interface is now `WorkListener` rather than `DispatchListWorkListener`. The `JsDoWork` callback itself stays the same. I should search the project for any other uses of `TaskSelectDialog`, the old `dialog` package path, or the old binding field names. Any screen that includes the same header layout will fail in the same way.

Behaviour should not change, so I leave the logic alone. The total-is-zero guard still leaves the bar at its previous value. The early return before the picker is built still protects the `Integer.parseInt(type)` call, which would fail on a null type. The popup still compares the chosen action against the same labels it put into `items`. The picker's `newInstance` has to accept the same arguments and interpret type "5" and the other codes the way the old dialog did, so I need to check that signature before relying on it.

Tests should pin down the wiring the compiler cannot catch. The header shows "工单详情", and clicking the back view finishes the activity. The "more" view is gone when `wtsInto` is true, and when it is not, clicking it shows the popup. For a progress string with a zero total, the bar stays at its previous value. Choosing "一键质检" opens the picker with title "质检项目" and type 5.